The module no longer builds. In this file, each receiver-form reader such as `Any?.asCreateLong` clashes with the same-named reader that takes the value as its first parameter, because both compile to the same JVM signature. The page uses both call styles, so both must keep working.

Near the bottom of the file, `asCreateEventMap`, `asCreateLong`, `asCreateBoolean`, `asCreateString` and `asCreateMap` each exist twice. One form is an extension on `Any?` that forwards to a call form taking `value: Any?` plus the same default parameter, if the extension has one. In Kotlin these are distinct, but on the JVM an extension receiver becomes the first parameter. So `Any?.asCreateLong(Long)` and `asCreateLong(Any?, Long)` both become a static `asCreateLong(Object, long)`, which is a platform declaration clash. The synthetic `$default` overloads clash in the same way.

I could rename one form in Kotlin or delete it, but most of the page uses the receiver style and some code uses the call style, so that would touch many call sites. Instead I give each receiver form its own `@JvmName`, with an "Of" suffix. Kotlin callers keep the same names, and the bytecode names no longer collide. Other files in the module appear to have the same pairing, so they need the same treatment. The check is that the module compiles and that both forms return identical results for the same inputs.